This class still calls a set of small in-house helpers for things that the Kotlin runtime, the JDK and AndroidX already provide: null-safe equality, copying and sorting collections, tinting a drawable, and picking a default charset. Neighbouring classes use the same duplicated wrappers. Keeping them means extra code to maintain, and the behaviour can drift from the standard versions. I want these call sites to use the standard library and AndroidX equivalents directly, with the same results: same ordering, same equality rules and same tint. Then the wrapper classes can eventually go away.

Right now `TaggedWrapper` goes through several project-local helpers. `EqualityUtil.areEqual` decides whether the chosen head is the `Strategy.ATTACH` strategy in the priority logic, and it matches `CacheKey.path` against a path when collecting cache entries to remove. `CollectionUtils.toList` turns the collected `LinkedHashMap` values into the returned list. `CollectionUtils.sortedWith` orders the items collected for an `ItemListHost` using `ItemComparator(1)`. `DrawableUtils.applyTint` tints the drawable in `loadTintedDrawable`. In the default constructor branch, `CharsetDefaults.DEFAULT` fills a local `charset`. Each of these duplicates something the platform or standard libraries already have, and the sibling classes carry the same kind of wrappers (`RuntimeHelpers.throwOnFailure`, `IterationGuard.asList`, `MapSizing.capacity` and others).

My plan is to call the canonical versions directly. I'll use `Intrinsics.areEqual` for null-safe equality and `CollectionsKt.toList` and `CollectionsKt.sortedWith` for the collection work. `DrawableCompat.setTint` handles the tint and `StandardCharsets.UTF_8` the charset. I could keep the wrappers and only change their bodies so they delegate, but that still leaves an extra layer every reader has to check. Calling the standard functions makes the behaviour obvious at each call site, and it matches what the other files are moving to. Once nothing references the wrappers, they can be deleted.

There are a few behaviour points to check. The charset swap assumes `CharsetDefaults.DEFAULT` was UTF-8. That is probably true, but I still need to look, and since the local appears unused after assignment (the branch only stores `services` into `payload`), the risk is low. `DrawableCompat.setTint` takes a primitive int, so the `Integer tint` parameter is unboxed. A null tint would throw, whereas the old helper may have treated null as "no tint". I need to read `applyTint` and the callers of `loadTintedDrawable` to confirm null is never passed. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which should match the old helper for both the `ATTACH` comparison and a possibly null `path`. `CollectionsKt.toList` keeps iteration order, so the removed entries still come back in insertion order, as the comment promises. `sortedWith` is a stable sort, so items that compare equal keep their collected order.

The same substitution has to happen wherever the other wrappers are used. That includes the suspend-lambda class (`ResultKt.throwOnFailure`), the action class (`ArraysKt.asList`, `CollectionsKt.throwIndexOverflow`, `MapsKt.mapCapacity` with `collectionSizeOrDefault`) and the bitmap transformation (`DrawableCompat.setTint`, `DrawableKt.toBitmap` with explicit width and height). The action class's declared interface also moves to `Function1<Object, Object>`, so its callers need checking. After that I'll search for leftover references before deleting the helpers.

Tests should cover several cases. The cache-removal routine should return exactly the entries whose path matches, in insertion order, including when the path is null. The priority replacement should still treat an `IdleItem` or `ATTACH` head as replaceable. The sorted list from `ItemComparator(1)` should keep the same order, ties included. `loadTintedDrawable` should produce a drawable with the requested tint applied.